The main activity has accumulated small readability problems that make it harder to maintain. Comments point readers to specific line numbers that no longer match the code. The native ad population code sets visibility with bare integers, so you have to remember which number means hidden and which means gone. There is a raw API level check, an unused import, and locals that are assigned and never read. I want this cleaned up so the code reads by meaning rather than magic numbers and stale references, with no change in behaviour.

Right now MainActivity carries several bits of noise. A comment above the silencePath setup says the first entry of DelaytimeActivity.mSongs is used as a raw resource id "at line 320". A comment in onActivityResult says request code 1 comes from the audio picker "at line 790". Line numbers drift with every edit, so these references are already unreliable. The useful part of each comment is the relationship it describes. I'll rewrite the first to point at "the copy below". For the second, I believe the picker that starts request code 1 lives in MusicListAdapter, so I'll name that class, but I want to confirm it before committing the wording.

populateUnifiedNativeAdView calls setVisibility with 0, 4 and 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The difference matters to the reader, because the asymmetry is intentional: the icon collapses with GONE, while body, call to action, price, store, star rating and advertiser keep their space with INVISIBLE. The Javadoc explains that distinction by quoting the numbers, so it should be reworded in terms of the named constants. I'll keep each branch's ordering as it is. In some branches visibility is set before the text, and in others after the text, image or rating is set. That ordering is harmless, and I don't want this to turn into a behaviour edit.

The isDestroyed guard compares Build.VERSION.SDK_INT against the literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level and states the intent. The comment above it already explains why the guard exists, so it can stay.

In onActivityResult, `Uri audioUri = appData.getData()` is assigned and never read, because the next line calls appData.getData() again when passing it to PathUtil.getPath. I'll drop that local. Once it's gone, android.net.Uri is probably unused in this file, so the import goes too. I should check the rest of the class for another Uri reference before removing it, or the build will tell me. In the save dialog, an AsyncTaskClass is constructed into a local named asyncTaskClass that is never used. Constructing it is what matters, since the constructor presumably kicks off the work. I'll keep the `new` expression with the same arguments and drop the variable name. I considered whether the constructor really does start the task or whether execute() was meant to be called. That is a separate question, and I'll leave the call exactly as it is rather than guess.

I also considered going further, for example extracting a helper for the repeated null-check-then-hide pattern in the ad code. That would mix a structural change into what should be a pure readability pass, and the icon's GONE branch would need special handling anyway. Keeping each branch literal makes the change easy to verify by eye.

No other files need to change. There isn't much to test, since behaviour should be identical. The useful checks are that the project still compiles after the import removal, and that a native ad with missing optional fields still hides them the same way: icon collapsed, the others invisible but still taking space. Picking an audio file and backing out of the picker should behave as before, and saving should still trigger the background task and set Const.isSaveDone.